Sharing a sound from the first tab does not work reliably. The attachment handed to the receiving app is a bare path, not a readable content URI, so on newer Android versions it never arrives. Sharing should give recipients a URI they can open, with the saved sound's bytes.

Right now the share action in Tab1 puts `Uri.parse(...)` of the external-storage path into `EXTRA_STREAM`. That is a raw path with no scheme, which receiving apps cannot open, and exposing file paths breaks on newer Android. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The manifest provider entry and its paths resource still need a look, to confirm they cover that directory. The receiver also needs read access to the URI, so I should check whether a grant is required.

The test currently asserts that the extra equals `Uri.parse(saved.getPath())`. That pins the broken behavior. Instead I'll resolve the stream URI through the `ContentResolver` and compare its bytes with `R.raw.goin_on`, factoring a `read(InputStream)` helper out of `raw`. This checks that recipients can actually read the content, not what form the URI takes.